When a user taps a specific TV in the search dialog on the home screen, the dialog closes and the bottom device sheet opens with nothing picked. The user has to find and tap the same TV again. The TV tapped in the search dialog should be picked right away when the sheet opens.

At present the search dialog in HomeFragment only sends the user to the sheet through the container click, which calls showDeviceSheet() with no arguments. BottomDeviceDialogInit then builds DeviceBindingInit, which wires up DeviceClickListener for the sheet. The tapped device is never passed along, so the pick is lost when the dialog is dismissed. I'll give the search dialog an onDeviceClickListener that dismisses it and calls showDeviceSheet with the DeviceInfo. That value then has to travel through BottomDeviceDialogInit into DeviceBindingInit.

Once the listener is set in DeviceBindingInit, I'll call onDeviceClick on it with the passed device. That way the pick goes through the normal path: login, then VIP or the daily free trial. A separate shortcut that skips that path would be the wrong choice. The new parameters default to null, so existing callers such as the container click keep their behaviour. A test should check two things: a null pick triggers no click, and a given pick calls onDeviceClick exactly once with that device.